The mob-weight and loot-table code in the farm block entity carries needless noise: a redundant cast when building spawn weights and a cast-after-instanceof when picking the sheep loot table. I want this tidied for readability, together with similar leftovers in the screen and block tooltip code, without changing any behaviour: same weights, same tables.

When mobWeights is built, each spawner's weight is explicitly cast to double before being merged with Double::sum. The cast is redundant. The other branch of the conditional is the literal 1.0D, so numeric promotion already makes the whole expression a double before it is boxed to Double. Dropping the cast therefore cannot turn the weighted path into integer arithmetic. Both branches still feed the same double-valued merge, and Picks.of receives the same map. The sheep case checks instanceof Sheep and then casts living to Sheep to read its colour. A pattern-matching instanceof binding a sheep variable says the same thing once, and the tableId string is unchanged.

The other edits are in the same spirit and are also behaviour-neutral. The screen inlines getCycleTicks and drops a double cast on the divisor. The tooltip drops the local alias t for tier. I'm not adding tests for new behaviour. Existing checks, if any, should still show unweighted picks at 1.0 each, weighted picks equal to the spawner weights, and coloured sheep resolving to their per-colour table.